The region filter on the sale house list has no test for one flow. A user picks a district and area, reopens the popup, looks at another district, switches back to the 区域 view, and picks an area. That area must come from the district shown again, not from the one just browsed. A regression here would filter by the wrong area without anyone noticing.

The region popup has three lists: lv_category1 for the top-level view, lv_category2 for districts and lv_category3 for areas. Existing tests cover simple picks. This flow is riskier because the popup keeps state between openings. Picking 锦江区 then 春熙路 should leave three houses in house_listView. Reopening and tapping 高新区 probably changes what lv_category3 holds. Clicking row 0 of lv_category1 should then show 锦江区's areas again. If the popup kept 高新区's areas, position 2 would map to a 高新区 area and the filter would be wrong. I add only a test in this class, built on the existing helpers openSaleList, HouseTestSupport.clickInPopup and UiTestSupport.waitUntil, so the current behaviour is pinned and not changed.

The test must pin three things. First, the old selection actually goes away: I wait until house 1001 is no longer shown. Second, the check_quyu CheckBox label reads 东大街, which proves the area at position 2 of the reshown list is 锦江区's. Third, the list contains 1002, 1902 and 1906. I wait on a condition rather than sleeping, because filtering is probably asynchronous.